The account profile screen reacts to change-email results sent under the person management screen's key, and it stores the returned address as a pending email. This couples two unrelated screens. The account profile screen should stop reacting to person-management email-change results.

Today the fragment's result collection block does two things. It passes the chosen division to `viewModel.selectDivision`. It also collects `ChangeEmailResult` from `PersonManagementNavigation.PersonManagementResults` and feeds `it.email` into a `PendingEmailChangeHandler` built on the view model. The inline comment says why: the change-email screen answers under the person screen's key. So the account profile borrows another feature's result key. Any email-change result published under that key can land here as a pending email, even when the user never started the change from the account profile.

I'm dropping that collector and its two imports rather than giving the account profile its own result key. The division collector stays as it is. I still need to check whether `PendingEmailChangeHandler` and the pending-email state in the view model have other callers, since they may now be dead code. A test should show that a `ChangeEmailResult` delivered while the account profile is active no longer changes its state, and that `DivisionId` results still reach `selectDivision`.